The publisher menu handler fetches its texts with bare integer resource IDs (such as 2131755637 and 2131755632) instead of named references. Those numbers are unreadable and fragile: once the generated IDs shift, the email subject and share title may show the wrong string or fail at runtime. The handler should look up the same report-subject and reminder-send strings by name, with no change in behaviour.

In PublisherMenuClickListener, the reminder email subject comes from activity.getString(2131755637). This happens in two places: in the first case 102, for the multi-recipient reminder, and in the second case 102, which mails the selected row's Email. The case after that calls getString(2131755637) for the subject and getString(2131755632) for the shareText title. A hard-coded number only works while the generated R table assigns that same value. Any resource being added, removed or reordered can shift it silently, so the numbers must go. The name R.string.loc_report fits the first ID, and loc_reminder_send fits the second. ListDataLoader uses the same constant for its "send reminders" entry, so that name is probably correct, but I still need to check both names against the strings resources.

The fix is to import com.service.secretary.R and pass the named constants through getString. I don't wrap these in helper methods or cache the strings; plain R references match what the sibling classes in this change do. Nothing else changes: recipients, message bodies, listMode handling and the sendEmail/shareText calls stay the same. A test should open each case 102 path and the share path, then confirm the subject and share title match the loc_report and loc_reminder_send strings.